Two problems with the search video player. Leaving fullscreen currently starts playback when the video should stop. Separately, a deferred resume after an app-state change can crash if the fragment has already been detached from its activity. Exiting fullscreen should stop the video, and the delayed resume should do nothing once the host is gone.

In exitFullscreen, when playerView is non-null and VISIBLE, the code calls playerView.play() just before hiding the view and calling onEpisodeChanged(-1). Starting playback while leaving fullscreen and hiding the player is plainly backwards, so it should be pause(). The comment about hiding before onEpisodeChanged(-1), to avoid re-entering exitFullscreen, still holds. The ordering stays as it is.

The Runnable is posted through new Handler().post in onVideoPlayAppStateChanged and runs later. By then the fragment may be gone or detached, so fragment.getActivity() can return null. That would make setRequestedOrientation throw. I'll add null checks for fragment and fragment.getActivity() to the existing visibility guard. Then the whole resume and orientation block is skipped, rather than resuming playback with nowhere to rotate. A test should pin two things: exiting fullscreen leaves the player paused and invisible, and the posted runnable is a no-op once the fragment is detached.